Several spots in ActionRunnable fetch a popup fragment's host activity through a type named e0_2 and a method named g(). These names are unclear, and they hide that the code only wants the fragment's standard hosting activity. The host is used to build the progress wheel, to show a request error for status 1013, and to start an auth action when an application error carries a URL. These lookups should use the standard fragment host type and accessor, with behaviour unchanged, so readers and the compiler see exactly what is passed around.

Today, in the booking-reload path and the two error paths, ActionRunnable gets a host with popupFragment.g(), fragment11.g() or fragment14.g(). Where it keeps the result in a local, that local has type e0_2, imported from androidx.fragment.app. That host feeds new MFProgressWheel(host) whenever progressWheel is still null. It also goes to RegionResolver.showRequestError when an application error has no URL and the status code equals 1013. When appError14.url is non-null, it goes to AuthFlowHandler.getInstance().startAction. Nothing in these lines needs anything beyond the fragment's activity, so e0_2 and g() probably stand for FragmentActivity and getActivity(). The names themselves don't say so.

I'll change the import to androidx.fragment.app.FragmentActivity, declare the locals with that type, and call getActivity() at every site. That includes the direct arguments to showRequestError and startAction, not just the locals. I could keep the import and only rename the method call, but then the locals would still carry the unclear type. Since the name e0_2 may refer to an unrelated class elsewhere in the project, leaving it here invites confusion. Swapping both together keeps every site consistent.

The control flow does not change. The conditions stay as they are: null checks on progressWheel, the mParent and mParent10 null checks, the 1013 comparison, and the URL branch. getActivity() can return null when the fragment is detached. The previous accessor probably behaved the same way, so I am not adding guards as part of this rename. Still to check: MFProgressWheel's constructor, showRequestError and startAction must accept a FragmentActivity or one of its supertypes. Any other callers that still use g() or e0_2 for a fragment host need the same treatment. The other uses of g() in this file also need a look.

A test should pin down the existing behaviour. When progressWheel is null, it is created with the fragment's activity and removed from its parent. An application error without a URL and with status 1013 shows the request error against that activity, and other codes show nothing. An application error with a URL starts the auth action with the activity and a MultiCallback.